The parameter helpers in GuildInviteConfirm and similar request callers are typed against the `http.RequestBuilder` receiver. The Drake Net-based request code works with the library's own request type. These helpers should accept the request object the library hands to request blocks, so that building invite confirm parameters compiles and stays consistent across the app.

GuildInviteConfirm defines a private extension, addInviteParams, on `http.RequestBuilder`. It sets "apply_id" and "msg_seq" through `param`. The file already depends on Drake Net's `NetDeferred` and coroutine `async`, so the request block it runs against is probably a Drake Net `BodyRequest` and not the older `http.RequestBuilder`. That mismatch keeps the extension from lining up with the receiver it is meant to fill. I'm retargeting the extension receiver to `com.drake.net.request.BodyRequest` and swapping the import. The body stays the same, with the same keys and values.

This needs to happen across every helper that still names `RequestBuilder` or `HttpClient.RequestBuilder`: the apply-id helpers, the face URL helper, the follow and room-id helpers, and others. A partial move would leave call sites that don't compile. I'm changing the parameter type instead of adding an adapter because `BodyRequest` exposes `param` directly. A test should check that the invite confirm request still sends apply_id and msg_seq with the given values.